In the choreography class, two names mislead readers. The falloff factor in the shake calculation is called `density`, and the fourth parameter of `pose` is called `armor` though it appears to carry limb swing. Both should be renamed to match what the values mean, with no change in behaviour.

The shake helper returns 0 for a negative offset. Otherwise it computes `1 - min(1, offset / 12)`, squares it, and multiplies by the amplitude and by a trauma term of `max(0, 1 - distance / 24)`. That factor is a fade-out over the first 12 units of offset, not a density, so I'm calling it `fade`. The `pose` entry point takes `(attack, age, idleClock, armor, enraged, aimPitch, deathAge)`. From how callers probably use it, the fourth argument is the limb swing value, not an armor amount. I still need to check its uses inside the body and at each call site before settling on `limbSwing`.

I'm keeping this to a rename. I won't reorder or retype anything, because callers pass arguments by position and a parameter or local name changes nothing for them. This matches the naming cleanup going on alongside, such as `style`/`phase` becoming `attack`/`age` in the motion curves. A test should pin the shake output at offsets of 0, 12 and a negative value, and check that `pose` produces the same map for fixed inputs.